The hashtag feed test checks that only some of the first item's controls fit on a phone screen. It leaves out the share control and the profile header, and it never checks that tapping the poster's header opens their profile. Both should be covered so a regression there gets caught.

Right now HashtagFeedTest waits for the first item's txtname to fill in and then asserts AppRun.shownWhole on txtname, layLike, txtFollow and layComment. It says nothing about layShare or const_profile_icon, and nothing about where the header leads. A layout change could clip the share button or break the header's click handler, and this test would still pass. I'll add both ids to the list of controls that must be shown whole, so everything on the first item's row is held to the same rule.

Next I'll tap const_profile_icon and check that AppRun.nextStarted() names UserProfileActivity. This is the same way the discover and search tests already check profile navigation. The tap goes right after the visibility loop and before the text checks. I'm assuming it only starts an intent and leaves the feed in place, so the later txtname and txtFollow assertions still hold. That needs a check if the header also changes the follow state.